The friends list screen can get stuck or misbehave in three ways. If the discussion-group list comes back with no items list, the loop over those items crashes. If the public-account request returns something other than a JSON object, the screen never learns that this part has finished, so the overall "done loading" step may wait for it indefinitely. When the incremental friend-list sync fails, it asks for a relogin and retries; if the retry also fails, it asks again, endlessly. The list should load reliably, and a failed sync should be retried once at most.

There are three separate faults, all on the load paths of this fragment. In the discussion-group callback, isDisGroupListLoaded is set and afterLoading runs, and then mDisGroupItems is iterated to call getRoomInfo with no null check. That field can probably be null when the response had no items, so I wrap the loop in a null check and leave the flag and the afterLoading call where they are. In the public-account callback, isPublicAccountLoaded = true and afterLoading(isRefresh) sit inside the JsonObject branch. Any other response shape skips both, so afterLoading probably keeps waiting for that flag. I move the two lines after the branch so they run either way. The error message is still read only when there is an object.

The incremental sync is the harder one. onLoadFriendListError sends a RELOGIN_INC_SYNC_FRIEND_LIST broadcast. According to the comment, reloginReceiver refreshes the login and runs the sync again, which can fail again and send another relogin, so the loop never ends. Counting retries would also work, but one boolean field, mIsIncSyncReloginSent, is enough. I set it just before sending the broadcast, and only when mActivity is non-null, so a relogin that was never sent does not eat the retry. On the next error, if the flag is set, I clear it and return without sending anything. On success, I clear it next to isFriendListLoaded. Clearing it in both places means a later, unrelated failure gets its own single retry.

A test should cover four cases: two errors in a row send exactly one broadcast; a success between errors re-enables the relogin; a non-object public-account response still reaches afterLoading; and a null mDisGroupItems does not throw.